In the Cell class, some parameter names are misleading or terse. The `toArray` helper takes a `HashSet<Cell>` but calls it `list`, and `equals` uses a one-letter name. The names should say what the values are, so the code reads clearly and is not mistaken for list-based logic.

The `toArray` helper receives a `HashSet<Cell>` but names the parameter `list`. A reader skimming the body sees `list.size()` and `list.toArray(array)` and may assume ordering or duplicates that a set does not have. Renaming it to `set` makes the type plain at each use. In `equals`, the parameter `o` is a common idiom but terse, so I rename it to `object` to match the descriptive style of the rest of the class. The identity check, null and class checks, the cast to `Cell`, and the `column`/`row` comparison all stay as they are.

This is purely a rename of local parameters. Signatures, overriding and call sites are unaffected, and behaviour does not change. So no new test is needed beyond the existing ones for `equals` and `toArray` still passing.